When an element with maxOccurs unbounded already has a child element, the schema generator attaches the nested-object attribute group to that child instead of to an extension of the element's type. This yields a malformed or wrong schema. Unbounded elements should always get their attributes on a complexContent extension of the nested model's type.

Right now, for an unbounded element, the code takes Node.getFirstElement(element). Only when that returns 0 does it build complexType/complexContent/extension, set base from the element's "type" attribute, and drop "type". If the element already has a first child, the NESTED_OBJECT_ATTRIBUTES group is written straight into whatever that child is. I can't assume that child is a suitable complexType to receive an attribute group, so that path is probably where the bad output comes from. It also leans on the "type" attribute being present and correct.

I'll always build the extension chain under the element and set base to "tns:" + innerModelFullName rather than copying the existing "type" value, then remove "type" and write the attribute group into the extension. That makes the output the same whatever the element already holds. I still need to check that nothing earlier adds a child to the element that would now sit next to the new complexType. I also need to check that the "tns" prefix is declared in the generated schema. A test should pin down that an unbounded nested element ends up with complexType/complexContent/extension, base "tns:<inner model name>", no "type" attribute, and the attribute group inside the extension.